The subscription information builder no longer compiles against the current versions of the code it depends on. Dependency injection now goes through the app component. The product formatter is a plain object. Subscription storage exposes some values as functions. Settings carry an offer name and product prices. Listings expose their declarations under new names. The payment choice screen is created differently. The builder needs to line up with all of this so the auto, housing, mobile and moto sections, and the payment choice screen, build and show the same information as before.

Right now the builder injects itself through `App.instance` in its `init` block. It calls formatting helpers through `ProductFormatter.instance`, although one call already goes straight to `ProductFormatter.getOfferName`. It reads `subscriptionStorage.autoProduct` and `isQuoteFlagged` as properties and passes `settings.offerDuration` into every offer-name lookup. It reaches into listing declarations through paths such as `housingProduct.product.accommodation.accommodation`, `product.floor.value` and `mobileProduct.product.model.name`. At the end it builds the payment choice screen through `PaymentChoiceFragment.factory.create`, using `settings.paymentSettings.yearlyPrice` and `settings.paymentTypePrices`.

The surrounding code has moved on, and every one of these references is now out of date. `ProductFormatter` is a Kotlin `object`, so `.instance` has nothing to resolve. Its `getOfferName` takes a `remoteOfferName`, which it returns directly for auto and moto listings, so the builder has to pass `settings.offerName` rather than a duration. The mobile call uses named arguments, so the parameter names `product` and `remoteOfferName` must match exactly. Listing declarations now expose `mobile` and `vehicle`. The payment side has renamed pieces as well. Injection now goes through `App.component()`, and the doc comment on `init` should say that the component, not the instance, must be ready first.

I am aligning the call sites with the APIs as they stand instead of adding shims that keep the old names alive. An `instance` alias on the object, or storage properties wrapping the new getters, would keep two spellings in circulation and only delay the cleanup. The builder holds no logic of its own around these calls, so a direct rename carries little risk. Storage values become calls where storage now defines functions: `getAutoProduct()` and `isQuoteFlagged()`. I leave `isQuoteEligible` on the housing section as it is, though it is worth checking that it still exists as a property.

The housing section needs the most care. Accommodation now comes from `declaration.type.accommodation`, and the local `floorCount` is filled from `declaration.rooms.count`. The name `floorCount` no longer matches what it holds, so I need to check what each branch of the `when` does with it and whether the labels still read correctly. The `when` has no `else`, so if the accommodation type behind the new path has different subtypes, the compiler will point it out. The mobile row now shows `declaration.mobile.model`, which matches what the formatter itself uses.

For payment, the yearly saving now comes from `settings.productPrices.yearly?.amount`. It stays null when payments are not available or no yearly price exists. Price selection moves to `settings.selectPrices(authorizedPayments)`, and the fragment is created with `PaymentChoiceFragment.newInstance`, passing the same view model and tracker arguments. I should check that `newInstance` still accepts the tracker the way `factory.create` did. The fragment's internals and the payment sheet field names are changing alongside this, but the builder only hands over its arguments, so nothing else in this file needs to change for them.

Tests should pin down that each section keeps its title and rows. The auto title should combine the insurance label, the offer name from `settings.offerName`, and the quote label only when `isQuoteFlagged()` is true. Blank auto and moto descriptions should still be skipped, and the mobile row should show the model. The housing section needs checks on the accommodation label for each subtype and on the formatted address row. The payment context should carry the yearly amount when payments are available and null otherwise.